Several test classes that start the device tool each carry their own copy of the same setup. Each one sets the system properties that point the startup search at loopback on a free UDP port, and several also have their own recursive component finder. The copies have already started to drift, and the backup test's finder works differently from the others. Each new UI test would copy the code again. The wanted outcome is one shared test helper that starts the program, points the search nowhere and finds components, used by every such test.

Right now MainWindowTest sets portal.discovery.broadcast to 127.0.0.1 and sets portal.discovery.port and portal.discovery.localport from a private freeUdpPort(). It also has a private generic find(Container, Class) that walks the component tree depth-first. NetworkSettingsApplyTest has the same property block and the same find, and so does BackupRestoreManagerTest, except that its finder is a JFileChooser-only version that returns the first match. I'll move all of this into one public class, ProgramUnderTest, in the net.pridavo package. It gets searchNowhere(), start(), and a public static find. start() wraps the "only if AppLauncher.getInjector() is null" check together with useCustomFontBranding. I'm also adding linkUpgradesTo for the firmware tests, which are probably among the other files I'll touch.

MainWindowTest launches the window itself rather than relying on an earlier class, so it should call searchNowhere() only, not start(). Its invokeAndWait flush, which drains a startup search queued by an earlier test class, stays where it is. Then find can be statically imported, and the unused java.awt and DatagramSocket imports go. The ArrayList and List imports still need a check against the rest of the file.

BackupRestoreManagerTest then takes the first element from the shared find. The risk is ordering: the shared version collects matches depth-first in layout order, so get(0) should match the old first-hit behaviour. The existing window tests should still pass unchanged, and that is the main check that nothing shifted.